When I use the node toolbar actions (Edit..., Options..., Associate..., and Associate the selected nodes...), each one opens its editor. The page I started from never finds out how that editor finished, so it keeps showing whatever it showed before. After an editor closes, the page should reflect the outcome of that edit. That way, users can see that their change took effect without reloading by hand.

Right now the Editor interface's open() returns void. The static add helper wires each toolbar item so it calls editor.open() and shows an error dialog on ServiceException, and that is all it does. Nothing from the editor's result reaches the BasePage the toolbar belongs to. The underlying call for most items is Checks2.open(...), and for Edit... it is new SessionPage(nodes, node).open(). Those calls probably already return an int status that the lambdas currently throw away, so the result needs to be surfaced somewhere. I'll confirm both signatures.

I'll change Editor.open() to return int and have add pass that value to page.display(...). The alternative is to make each lambda capture the page and refresh it itself. That would spread the same logic over four call sites, so I prefer the single place in add. To do this, add takes the BasePage as a parameter, and every call in addEditors passes page along. The Edit... lambda becomes a block that returns the SessionPage result.

On a ServiceException, display is never reached, so the page is left as it is and the error is shown as before. I still need to check what display does with each status value, for example a cancel. A test should click each toolbar item and check that display receives the editor's return value, and that it is not called when open throws.